Opening the share dialog for a document from the page view's "Export" entry does not work properly. The dialog looks up its document and binds it before its arguments and view binding are ready, so it probably fails or shows nothing, and the user cannot get to the share types such as "E-code". The dialog should open, list its share types for the chosen document, and still close itself when that document no longer exists.

Today `ShareDocDialog` does its work in two lifecycle callbacks. `onViewStateRestored` assigns `mDialog`, `mArgs`, `mEpoxyController` and finally `mViewBinding`. `onViewCreated` reads `mArgs.docId`, looks the document up in `DocumentStore.getInstance().documentMap`, and either dismisses the dialog or calls `bindDocument`, which probably uses `mViewBinding`. The comment in `onViewStateRestored` says this relies on that callback having already run for the same view. That assumption is backwards: view state is restored after the view is created, so `onViewCreated` runs first and reads fields that are not yet set. If they are `lateinit`, as seems likely, this throws.

The simplest correct fix is to drop the `onViewCreated` override and do the lookup at the end of `onViewStateRestored`, right after `mViewBinding = FragmentShareDocDialogBinding.bind(view)`. All the state it needs is assigned just above in the same method, so the ordering is guaranteed by the code itself rather than by the callback order. I could instead move the field assignments into `onViewCreated`, but `onViewStateRestored` is where the arguments and the epoxy controller are already set up. Keeping everything there avoids splitting initialisation across two callbacks again. The missing-document case keeps working the same way: a null map or an absent id still leads to `dismissAllowingStateLoss`. I also need to update the comment so it no longer claims the wrong order.

A test should drive the real flow. Starting from a logged-in, synced document, it taps "more", then Export, and waits for the share dialog's recycler to have items. It then picks "E-code" and checks that the success dialog shows the document name and a code.